The view-binding failure helper is called `Assertions2`, which is an odd name with a stray numeric suffix that tells readers nothing. Rename it so the name simply says what it is. Every activity that reports a missing required view should keep failing with the same message.

In PacksActivity, the binding factory walks an array of view IDs and looks each one up with `ViewBindings.findChildViewById`. When a lookup returns null, it calls `Assertions2.fail` with "Missing required view with ID: " followed by the resource name. The helper class is `unnamed.Assertions2`. Its only visible member is `fail(String)`, and its constructor is private. It is unclear why the name ends in "2", and I'd rather the class just be `Assertions`.

I'm renaming the class itself and its constructor rather than adding a wrapper or an alias, because a plain rename keeps one helper and leaves no indirection. The rename touches every caller: PacksActivity, RulesActivity, LockGateActivity, BillingActivity, WeeklyLoyaltyActivity, PrivacyActivity, SettingsActivity, CustomLevelActivity, BoardingActivity, LanguageActivity and SplashActivity. I'll update both the import and the call in each. Comments that mention the old name, such as the one in LanguageActivity, need the same update. Probably other references exist beyond the activities, so I'll search the project for the old name.

The message text and the control flow stay exactly the same. The compiler checks that no reference to the old name is left. A test that inflates a layout with a missing view should confirm that the message still starts with "Missing required view with ID: ".